The finish dialog borrows its layout from a throwaway option-pane dialog and its hidden frame, but neither is ever released. They linger as undisposed windows and may keep the installer's window system alive after it finishes. Release them without emptying the finish dialog's contents.

Today the FinishDialog constructor calls pane.createDialog(new Frame(),"Done"), takes that dialog's content pane into its own, and then drops both the dialog and the new Frame without disposing them. They stay displayable for the life of the process. That wastes native resources and probably keeps the AWT event thread from letting the JVM exit on its own. Disposing only the dialog would still leave the Frame behind. Disposing the owner frame releases the dialog it owns as well, so I dispose through layout.getOwner().

The catch is that the throwaway dialog empties its content pane once it is disposed. That pane is now the panel we moved, so it would wipe the finish dialog. Before disposing, I give the throwaway a fresh JPanel with setContentPane, so the moved pane is no longer its own. A test should pin down two things: after construction the finish dialog still holds the option pane's components, and the helper frame is no longer displayable.